The feed-area Robolectric tests create and sign in their users through a test-only helper under `standin.api`, `FeedTestUsers`. That helper sits outside the app's own user-model code, so these tests don't sign users up the way the app does. They should create users with the app's own user sign-up path, so that the feed, notice, sticker and publish tests exercise real account creation.

Today each of these tests calls `FeedTestUsers.signIn(name)` to get a `Self` or a uid, which also makes that user the current one. `FeedPublishTest` also calls `FeedTestUsers.session("friend")` and reads the uid out of a JSON object. I want every test to use the model-side `Users.signUp(name)` from `com.dalvebex.model.user_info` instead, returning a `Self` as before. Apart from `FeedPublishTest`, the test bodies stay the same: `FeedNoticeTest` signs up "owner", creates the group, signs up "applicant" to apply, then calls `loginSuccess(owner)`.

One ordering edge case matters. `session` probably didn't switch the current user, but signing up probably does. So in `FeedPublishTest` I sign up "friend" first and "poster" last, so the poster stays the active user when publishing. Otherwise the moment would be posted as the friend. Each test should still pin down what it checked before: the notice listing and join approval, the likers and gifters, the sticker upload, and the posted content. That shows the switch keeps the acting user right. Other tests may import `FeedTestUsers` too, and those still need a look before that helper can be dropped.